The app's Room open delegate lives in androidx.work.impl under an unclear name, s_2. The app database implementation, the ad database and a SQL test all refer to it by that name. Readers can't tell what it does from the call sites. It should carry a descriptive name that says it creates and validates the database schema, and every user should refer to it that way.

Right now this AppDatabase_Impl imports androidx.work.impl.s_2 and constructs it in two places. One is the lazy _openDelegate field and the other is createOpenDelegate(); both pass this and a lambda that calls internalInitInvalidationTracker. The class itself is the app's merged RoomOpenDelegate. It picks the app or ad table set by looking at the database's class name. The cryptic name hides all of that, and its package suggests it belongs to WorkManager when it doesn't. I'm renaming the class to SchemaOpenDelegate and keeping it in the same package. Moving it as well would widen the change and risk breaking other references to the package that I'd have to check first.

The rename has to reach every user together, or the build breaks. That covers the import and both constructions here, the ad database's AppDatabase_Impl, and the LibrarySqlTest setup that calls createAllTables on a fresh instance. The constructor signature, version and identity hashes stay the same, so behaviour doesn't change. The existing SQL test should still pass as it is, which confirms the schema is built as before. I'll also drop the stale "first commit" wording from the class doc.